The asynchronous callback interface used throughout the app carries a numbered name that says nothing about its purpose. Every screen that loads or saves data implements it, including the staff management screen, the account safety screen and the space file interface. New readers cannot tell from the name that it delivers a result, an error or progress from background work. I want the interface renamed to something descriptive everywhere it is used, with no change in behaviour. Every caller, implementer and overriding signature must compile against the new name.

In this activity, every service call takes an anonymous implementation of DataCallback3 that overrides onDataReceived, onException and onProgress. Loading the employee, removing them, fetching the mobile, setting level or hide state, checking and deleting org mail, and adding, updating or moving staff all work this way. Most of these are not passed in directly. They go through EventButler.newCallback or CallbackProxyFactory.wrap, and both take the interface class literal, DataCallback3.class, together with the activity. The proxy they return is stored as a raw DataCallback3 and handed to OrgEmployeeService, MailInterface, StaffEmailQuery, HireInfoService and similar services.

The only problem is the name. "DataCallback3" reads like a third version of something and does not say that this is the channel for async results. I am renaming it to AsyncCallback, which describes what the interface does. The method set stays as it is, so onDataReceived, onException and onProgress keep their signatures, and every implementation here only changes its declared type.

A gentler route would keep DataCallback3 and add AsyncCallback as a sub-interface or alias, migrating callers over time. The proxy calls rule that out. The class literal passed to newCallback or wrap decides which interface the proxy implements. Services declare their parameter as one interface type. If old and new names lived side by side, a proxy built from one literal would not be assignable where the other is expected, and overrides such as SpaceInterfaceImpl.forwardSpaceFile and transferSpaceFiles would have to match whichever one the abstract SpaceInterface declares. A single mechanical rename across the project avoids two types that look alike but are not interchangeable.

The edge cases are places where the old name is easy to miss. The class literal arguments must change along with the declared types, or the proxy type and the variable type disagree. Raw declarations such as the local cb variables stay raw, and generic ones such as AsyncCallback<OrgEmployeeExtensionObject> keep their type arguments. The getQuitInfo path wraps the proxy in HireInfoService$4 and only issues the request when the wrapped callback is non-null. That guard stays, but the constructor parameter of that helper probably needs the new type too and still needs a look. fetchUserIdentities and HireInfoService.getHireInfo take the callback inline, so their declared parameters must change as well.

Beyond this file, the import changes from unnamed.DataCallback3 to unnamed.AsyncCallback. The interface declaration itself, the service and interface signatures (OrgEmployeeService, MailInterface, ContactInterface, SpaceInterface and others), and every other implementer must move at the same time. SpaceInterfaceImpl, AccountSafeActivity and FestivalRedPacketsPickActivity are some of them. A project-wide search for any remaining DataCallback3 reference, including the class literals, is the completeness check.

Behaviour should be identical, so the compiler is the main guard. A test should still confirm that a callback built through EventButler.newCallback with the new class literal reaches the service and fires onDataReceived and onException on the activity. For example, removing an employee should hide the progress bar on success, and on failure the error path should run exactly as before.